Adding a car by scanning its driving licence today only shows that a car row appears with the right vehicle name. The test should also prove the new car belongs to the caller's current enterprise, is bound to the caller, and shows up among the caller's own vehicles (job 46).

In EnterpriseLicenceTest, the licence read for plate 沪E11223 goes through page.mPresenter.reqCommitMessage. The test waits for a row in the fake api's "cars" table and checks only that its vehicleName is 解放J6. A car row with the right name but the wrong enterprise, no bound user, or missing from the user's vehicle list would still pass. Job 46 requires all three, so that is the gap to close.

I look the row up once, keep it as a JsonObject, and assert on it directly rather than repeating the EnterpriseManageTest.row call. The assertions are: enterpriseId is 101, which is the caller's current enterprise in the fixture; the users array is exactly ["U201"]; and the vehicles of user 13800000001 in api.data("user") contain the plate. For that last check I use a contains test rather than exact equality, because the user probably already has other cars. The backend's commit handling probably needs to write these fields, and I still need to check that. The existing check that a second identical submission is refused with 该车辆已添加 stays as it is.